LogActivity sets its window flags with bare integers (67108864 and Integer.MIN_VALUE). A reader can't tell that these clear the translucent status bar and enable drawing the status bar background. The code should use the named window constants so the intent is obvious, with behavior unchanged.

In onCreate, LogActivity calls getWindow().clearFlags(67108864) and getWindow().addFlags(Integer.MIN_VALUE), then setStatusBarColor with dark_grey. The comment above them says what they are meant to do. The numbers themselves are opaque, though, and Integer.MIN_VALUE in particular looks like a mistake rather than a deliberate flag. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both live on WindowManager.LayoutParams. I'll replace each literal with its constant and add the android.view.WindowManager import. Because the values are identical, the generated flags don't change. The same cleanup is happening elsewhere in the project with tab gravity, SharedPreferences modes and drawer gravity, so this matches the rest.

Nothing else in the class has to change. The call order stays the same: clear translucent, add draw-backgrounds, then set the color. setStatusBarColor has no effect without the draw flag. There is no logic to unit test. A quick check that the status bar still renders dark grey on LogActivity is enough, along with confirming the build compiles with the new import.